The file-store tests drive the rename dialog by hand in several places: open the dialog from the rename button, type a name, press confirm, wait for the main looper. Each copy can drift from the others. Renaming a file that has vanished from disk is also tested twice, in two different tests, and each checks a different part of the result. One only checks the toast; the other only checks that the stored record and the list are unchanged. I want each rename scenario tested in exactly one place with complete checks, and the tests named for what they actually cover.

Right now every rename in FilestoreTest repeats the same four steps. It gets the dialog through clickForDialog with R.id.rename, sets the text of R.id.edit_text, clicks R.id.sure, then calls idle(). I count at least four copies in the file. The test named renameOntoATakenNameOrOfAMissingFileChangesNothing covers two separate situations. First it renames "keep" onto "taken" and expects the name_cant_be_used toast. Then it deletes the file and renames to "gone", checking that the stored RecFile keeps name "keep" and its old path, and that the first row still reads "keep". An earlier test already deletes the file and renames to "gone" too, but it only asserts the fail_file_is_not_exists toast. So the missing-file case is run twice, and neither run checks everything.

I'll add a small private static helper, rename(activity, name), that does the dialog steps and idles. Every copy will call it. Then I'll move the missing-file checks into the earlier test. After the toast assertion it will reload the RecFile by id and assert that both name and path are unchanged, and that row 0 still shows "keep". The combined test then loses its second half and becomes renameOntoATakenNameChangesNothing. It still asserts the toast, that the file exists, that both records keep their paths, and that the row reads "keep". I'm choosing to merge rather than keep both. The alternative is to strengthen the second copy and delete the first, but the earlier test already checks the toast. Putting the persistence checks next to that toast gives one full picture of the missing-file path.

There are edge cases in the ordering. In the earlier test, the delete and the rename rely on the row still being selected from before. The helper only clicks the rename button and does not select a row, so the selection has to carry over, just as it does now. Order matters for the helper too: the idle() has to come after the confirm click. Otherwise the toast and the database update would not be observable yet.

The recorder-flow tests have the same kind of repetition, binding EzRecorderService with an index_max extra. I'll pull that into a bindRecorder(indexMax) helper in the same pass. For the tests, the things to pin down are these. A rename onto a taken name leaves both records and the file untouched. A rename of a missing file shows its toast and leaves the stored name, the path and the visible row as they were.